When extracting the RTP setup in the background fails, the app dismisses the progress dialog and shows the "not extracted" dialog. That failure handling is an anonymous inline block inside the chooser action, so it cannot be reused or tested on its own. It should become a named, self-contained unit that behaves exactly as before.

Right now the chooser action builds a CoroutineExceptionHandler from a lambda. The lambda ignores both the context and the throwable. It posts to the main looper, dismisses progressDialog and calls RTP.showNotExtractedDialog(owner). The result is passed through .let to launch on Dispatchers.IO. Because the logic lives in a closure, the only way to exercise it is through a real extraction failure. RtpExtractCallback is getting the same treatment, with its lambdas turned into named runnables, so this handler should follow that pattern. I'm rejecting the option of just sharing a helper function, because launch needs a context element.

I'll create a class, probably RtpCoroutineErrorHandler, that takes progressDialog and owner and implements CoroutineExceptionHandler, likely through AbstractCoroutineContextElement with the handler key. The call site keeps its .let so the launch shape stays the same. Then I drop the CoroutineExceptionHandler import here. Whether Handler and Looper are still used elsewhere in this file needs a look before I remove them too. The handler only fires for uncaught failures at the root launch, and cancellation doesn't reach it, just as today. A test should pin down two things. First, the dialog is dismissed and the not-extracted dialog is shown, both posted to the main looper. Second, the throwable's contents make no difference to that.